When data is loaded for a product and publish date, product 13 gets fetched as stock info, unlike in requestData, where it loads as an article. Product 13 should load as an article here too, with the visible view (article or list) matching the product.

The request that adds product_id and publish_date to a Parameter picks IndexInfoTask only for product 4 and sends everything else, 13 included, to StockInfoTask. requestData treats both 4 and 13 as index/article products, so the two paths disagree. Nothing here switches between the article view and the list view either, so the screen can show the wrong container. I'll widen the check to 4 or 13. Before starting the task, I'll also call a small shared helper, FragmentUtils.initProduct. It shows rl_content for 4 and 13 and lv_gst for the rest, so that rule lives in one place and isn't copied inline.

The call needs Integer.parseInt(productId). I keep it inside the existing try, so a non-numeric id is just printed and no task starts, as with other failures. The helper probably also assumes both views are in the current layout, which still needs a check. Separately, the date-confirm listener needs to call requestDataForDate, so I'm making that method package-private. A test should check that product 13 starts IndexInfoTask with rl_content visible and lv_gst gone, and that another id starts StockInfoTask with the list shown.